In the user center page, tapping the action on a dream row should open the dream editor with that row's data. The click listener for that action cannot reach the page or its editor-opening method, so the action does not work. It should open the editor for the tapped row.

The row action listener, ItemActionClickListener, is its own class. It holds the adapter as `owner` and calls `owner.page.onItemAction(item)`. CellAdapter is an inner class of UserCenterPage, but it offers no handle to the enclosing page. The method that actually builds the editor intent, `openDreamEditor`, is private. A separate class in the same package therefore has no route to it. The listener should pass the whole row straight to `openDreamEditor`, which starts AddMyDreamAcitivity.

I could move the listener back inside the page as an inner class. Instead I'll give CellAdapter a final `page` field set to `UserCenterPage.this`, the same pattern the settings adapter uses for its activity. I'll also widen `openDreamEditor` to package-private, not public, so only same-package helpers gain access. The listener does no checks on `item`, so the editor method has to cope with whatever row it gets. I still need to check that other listeners using `owner.page` compile against the new field. A test should confirm that tapping a dream row's action launches the dream editor with that row's data.